The Robolectric tests that run the app against the backend replacement each start the backend, write its address into the "appInfo" preferences, stop it afterwards and poll the main looper on their own. The upgrade test and the start test duplicate this, and a new main-screen test would need it a third time. I want this set up once and shared by every test that talks to the backend, so the tests stay consistent and new ones are cheap to write.

UpgradeTest currently has a lateinit backend, an @Before that calls Backend.start(0) and puts backend.base() under "path" in the "appInfo" shared preferences, an @After that stops it, and a private waitFor that idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. Start does the same setup inline inside its test method, stops the backend at the very end, which is skipped if an assertion fails first, and keeps a private texts helper. I plan to put the lifecycle, waitFor and texts in an abstract base class that tests extend. That way JUnit runs the @Before and @After for every subclass and the backend is always stopped. A JUnit rule would also work, but a base class lets tests call waitFor and texts directly.

Once UpgradeTest extends the base, its own fields, hooks and helper go away along with the imports they used: Context, Looper, RuntimeEnvironment, Backend, Before and After. shadowOf and assertTrue stay because the remaining code still uses them. In the shared waitFor I am switching idle() to idleFor(50 ms) so the looper clock moves forward. Plain idle() probably never fires delayed messages, such as the pager and tab switching that the new MainTest waits for. The upgrade tests should still pass unchanged with this version, since it only idles more per loop.